Tap logs sent from the GNB view, such as the "text" area log and the season logo banner log, should each carry only their own detail info and the current screen and site values. Today they probably share one mutable builder held by the view's holder, so one log's detail info can leak into another.

Right now the lazy `logData` and the season logo click handler both read `logBuilderHolder.logBuilder` and call `setDtlInfo` on it. `setDtlInfo` mutates the builder through `apply` and returns the same object, so if the holder keeps a single builder, every caller changes shared state. `get()` snapshots the fields into a new `ReactingLogData`, so an already-built log is not altered afterwards. The risk is that the builder keeps the last `dtlInfo`, and any later caller that does not set it sends a stale value. A stored builder also fixes the screen code and site number at the moment it was created.

I will switch both call sites to a holder method that probably returns a fresh builder from `ReactingLog.createBuilder` each time. Resetting `dtlInfo` after each use would be fragile. The holder can still return null, and the safe-call chain keeps that path working: `sendReacting` then receives null. The holder itself and any other callers of the old property still need a look. A test should check that two builds with different `DtlInfo` do not affect each other, and that a null builder yields a null log.